The shop take-stock flow has two behaviours with no test behind them. First, when the worker types a real count that is not a plain number, such as "3件", nothing should be sent to the WMS. The same count dialog should stay open so a valid number can be entered and sent. Second, if the WMS does not answer the "mark downloaded" call when a task is picked, the task must not be kept locally. Picking it again once the server answers should mark it and keep it. Both cases need regression tests so they cannot silently break.

The existing take-stock tests drive the shop flow end to end. They use openShopTakeStock, click, pick and later against WmsStubServer, then check the recorded requests. The confirm path already has a test that sees "countingQty":3 in the confirm request and status "2" on task t-2. Nothing exercises invalid count input, and nothing covers a failed markDownloaded call. Both are easy ways to lose or corrupt a count on a real device. I'm only adding tests here. If either new test fails, the activity code needs a look, not the test.

For the non-numeric count, I follow the same steps that reach the real-point dialog: add, pick the order, pick the task, confirm the first setnum dialog. Then I grab the latest dialog and its take_stock_setnum_edit field. I enter "3件" and press OK, then assert that no request to api/takeStockOrder/o-1/task/t-2/update was recorded. Then I put "3" into the same EditText on the same dialog and press OK again. If the dialog had been dismissed, that second press would not give the expected result, so the test also shows the user is asked again. I call later twice after the valid entry because the update probably runs through more than one posted step. The check is that the update body contains "countingQty":3.

For the failed mark, I start the stub from a temporary data folder using AppTestSupport.serveWith. Then I delete markDownloaded.json so the stub cannot answer that path, which probably gives an error response. After picking the task, findAllTsOrderByShopCode(null, "1") must be empty, so nothing is kept locally without the server knowing. Next I write the file back with "ok" and pick the task again. The stub must then have seen exactly two markDownloaded requests, and the stored list's first entry must be t-2. Toggling the file is simpler than adding failure switches to the stub, and it reuses what already exists.

This needs java.nio.file.Files and Path imports. The tmp rule and the request helper are already in the class.